When an app-open ad fails to show, the adapter keeps holding that ad, so the next load attempt does not fetch a fresh one and can keep trying to show a broken ad. A failed show should discard the ad, just as a dismissal does, so the next load gets a new one.

Today appOpenAd is cleared only when the full-screen content is dismissed, and the class comment says so. In onAdFailedToShowFullScreenContent I reset loading and loadStarted and report the error through state.onAdError, but the reference stays set. The comment I am adding says the next onLoadStart should fetch a new ad. That suggests a non-null appOpenAd makes onLoadStart reuse or skip the load, though I still need to confirm that in the load path. The effect is that a failed ad stays stuck in place.

The smallest fix that matches the dismiss path is to set appOpenAd to null in the failure callback, before reporting the error. I also update the class comment so the lifecycle it describes stays accurate. Other code that reads appOpenAd is worth a quick look, probably only the show and load checks. A test should trigger a failed show and then check that the next onLoadStart requests a fresh ad and that the error still reaches state.